Two roster problems need fixing. A friend whose entry has neither a display name nor a username ends up with no alias, so it shows up unnamed. Accepting an invite can also copy a profile saved for a different account on the same device. Every friend should get a readable alias, and only the signed-in user's own invites should be used.

When a friend entity is written to the roster, the alias comes from getUSR_Name() when that branch applies, probably when the name is present. Otherwise it comes from JID.getName(friendEntity.getJid()), but only if getUsername() is non-empty. If both are empty, neither nickName nor the "alias" value is set. The JID is the one identifier we can always fall back on, so I am making that branch an unconditional else. Any friend without a USR_Name then gets the JID-derived name, whatever their username is.

inviteToRoster looks up the invite table by "friend_name=?" alone. The table also has a user_name column, so rows saved under another login on this device can match, and the first one found is used. I am adding "user_name=?" bound to LensImUtil.getUserName(), and updating the doc comment to say the invite must belong to the current user. Tests should cover these cases. A friend with an empty username still gets the JID name as alias. Two invites with the same friend_name under different user_names resolve to the current user's row. When only another user's invite exists, nothing is inserted.